Occupants leaving a room always head for the nearest exit, even when that door is jammed and another one in the same room stands free. The profile's door choice values, such as the room queue time, travel time, distance penalty and door preference, have no effect on which door is taken. Occupants should spread over a room's doors according to their queues and those values. With the queue-time factor set to zero, they should still all take the nearest door. Without this, evacuation times in rooms with several exits are wrong.

Today the exit and room seek goals steer with Shortest, so every occupant plans the shortest path. In a 10 m room with 2 m exits at x 0 and x 10, a crowd that sits nearer one wall all leaves by that door, whatever its queue. I am giving those goals a steering behavior that weighs each door of the current room. It uses the queue ahead at the door over the door's seen flow, the walking times, and the profile's door choice values. The chosen door is then enforced through a path goal that only lets the search leave the room by that door. Only this test file is covered here, so its job is to pin the behavior end to end through RunJobsTest.run and the resulting run_summary.txt.

The test extends the class doc to cover door choice. It builds the room with two doors and a crowd of behavior 0, and turns on SimParams.USE_DOOR_QUEUES so that door flow is limited. It then checks that the "Floor 0 m->Door02" row's fifth column (index 4) shows at least 4, meaning a real share moved to the far door. I use a lower bound and not an exact split, because the split depends on timing. For the converse case, I set the profile's PROP_LOCAL_QUEUE_TIME_FACTOR to a constant 0 and rerun. Then Door01 should carry exactly "20", meaning all of the crowd takes the nearest door. This guards the zero-factor edge case and shows the choice comes from the queue term. Each run gets its own directory ("spread", "nearest").